The company-name look-up action in profile search still follows the old ActionHandler/ActionContext.show() pattern and builds its route with OntologyScreen.route(...). Neighbouring filter actions, such as the role look-up, already use the navigation-action form. It should match them so that every filter action is dispatched and navigates the same way.

Right now OpenCompanyNameOntologyScreen3 implements ActionHandler. Inside ActionContext.show() it calls OntologyScreen.route(...) with the company-name OntologyRouteArgs and then casts `this` to NavControllerNavigator to navigate. The sibling actions in the filters code, OpenJobTitleOntologyScreen and CloseFilters, are NavigationAction objects. They override execute(receiver: ActionReceiver), and OpenJobTitleOntologyScreen builds its route through OntologyScreen.route.routeWith(...) from the profilesearchresults package. This class is the odd one out, and it probably won't be dispatched the same way as the others.

I'll switch it to NavigationAction with execute(receiver) and cast the receiver instead of `this`. I'll also use routeWith so the route comes out the way the role look-up's does. The args stay as they are: COMPANY_NAME and the profile_search_company strings. The KDoc warning about ClassCastException when the receiver isn't a NavControllerNavigator still holds. Callers that invoked show() still need checking. A test should confirm that execute navigates to the company-name ontology route with empty initial text and the selected country code.